Pages still reach their UI services through the old helper accessors (getUiHelper, and getHelper in some places). Toasts, loading overlays, errors and start-for-result calls go through these, and their names and methods vary from page to page. The rest of the app now goes through the page delegate. The merchant application page should do the same. It must keep its behaviour: the same toast text, loading set and cleared at the same points, and the region picker result still handled by the address handler. Then one API covers every page.

Right now the merchant application activity calls getUiHelper() for everything. It uses showToast for the four missing-image checks in isTranslucent. It uses setLoading("正在提交") in the upload listener's onStart and setLoading(null) when the submit response arrives. It uses showError for upload failures and startForResult to open ActRegion with ApplyMerchantAddressHandler. Sibling pages such as the group goods publisher, the QR code page and the group video detail page move to getPageDelegate() in the same sweep. This page has to follow, or it keeps depending on an accessor that is being phased out.

Most of the mapping is one-to-one. showToast stays showToast, setLoading becomes showLoading with the same argument, and null still clears the overlay. startForResult becomes startIntentRequest, passing the same intent and the same handler instance. The one real choice is showError. The delegate has no separate error call, and the other pages turn showError into showToast. I do the same in onFailed rather than invent an error-specific path for one page. The failure message is then shown as an ordinary toast. I need to confirm that the delegate's showLoading(null) really hides the overlay, because the comment in onResponse relies on that for both the success and failure branches.

Inside the anonymous BaseUploadListener, onStart reaches the page through the captured activity reference, while onFailed calls getPageDelegate() unqualified. This probably resolves to the enclosing activity, but it is worth checking that the listener base class has no method of that name that would capture the call. A test should pin down a few things. Each missing path produces its exact toast. Loading appears on upload start and clears after the response, whether it succeeds or fails. A failed upload surfaces its message. Picking a region still reaches ApplyMerchantAddressHandler.